The network error interceptor is written against opaque short names. The interface, the response type, the chain, the proceed call, the request field and the status-code field all carry meaningless labels such as v_2, F_2, f_2, chain.b(chain.e) and response.Z. That makes the class hard to read and review. I want it expressed with the real OkHttp API, matching the same clean-up in the Retrofit interfaces and callbacks nearby. Error behaviour must stay exactly as it is.

Today NetworkErrorFactoryInterceptor implements v_2 and overrides a(f_2 chain). It gets its response from chain.b(chain.e) and reads the status from response.Z. A Connection error wraps IOExceptions. Any code below 100 or at or above 400 goes through DefaultNetworkErrorFactory using the body text from bodyReader. Those members are plainly OkHttp's Interceptor, Chain, proceed, request and code under unclear names. So the fix is to swap in okhttp3.Interceptor, Interceptor.Chain and okhttp3.Response, rename the override to intercept, call chain.proceed(chain.request()), and read response.code(). I could add readable wrapper methods over the short names instead, but that leaves the project on two vocabularies. The neighbouring files are moving straight to the library types (IconKeysApi, VehiclePositionsApi, the Retrofit Response callbacks), so I follow them.

The logic itself must not move. The 100..399 range check, the IOException branch and the cast to DefaultNetworkErrorFactory all stay as they are. bodyReader is used here, and its constructor has to take an okhttp3.Response, with a() returning the body string, or null when there is no body. The other Interceptor implementations, and wherever this one is registered on the client, probably need the same renaming and still need a look. A test should pin down four cases. A 200 or 3xx response passes through unchanged. A 400 and a 99 both become Response errors carrying the body. A thrown IOException becomes a Connection error.